The comment consumers in CommentViewModel accept the network layer's optional wrapper under an unreadable fully qualified name (e.e.a.a.a.a.a), and they unwrap it through single-letter methods (g, b). Nobody can tell from the code what these mean. The repositories are moving to return Flowable of the dmstocking backport's Optional, so these consumers need to accept that same type and keep compiling against them. Each consumer must behave as it does now: fall back to a default instance where it did before, and read the value directly where it did before.

Every success consumer in this view model implements Consumer over a wrapper type named e.e.a.a.a.a.a. The deletion, add-comment, load-list, locate, pre-level and status-update consumers all unwrap it with g(default), passing a fresh default instance such as DeleteComment(), CommentItemData() or CommentOneList(). That reads as "value or this fallback". AddReplayInDetailSuccessConsumer is the exception: it calls b() and reads the value without a fallback. StickTopSuccessConsumer takes the wrapper with a star projection and never looks inside.

This has to change now because of the repositories. MainRepository and PublishRepository now import the Optional from com.github.dmstocking.optional.java.util, and their methods return Flowable<Optional<...>> from optionalExtractor. PublishRepository already calls orElse(null) on the result. Presumably the comment repository methods these consumers subscribe to are switching to the same Optional type. If they are, a Consumer typed on the old wrapper no longer matches the stream's element type. The name is also unclear on its own, so anyone reading these consumers has to guess what g and b do.

My plan is to import that Optional here and retype every consumer against it. g(default) becomes orElse(default) and b() becomes get(). That follows the fallback-versus-direct-read split described above, so each consumer keeps its current semantics. StickTopSuccessConsumer becomes Consumer<Optional<*>>, so it still accepts any payload.

I considered a type alias that keeps the old name, but that leaves the unreadable name in place and solves nothing. I also considered taking Any and casting, the way HomeBannerConsumer and UserPraiseEventConsumer do. That gives up type checking at the subscription, and these classes already declare precise generic types. Importing the real type is the direct route and matches the repositories.

On edge cases, every orElse call keeps its default instance. An empty Optional still produces a default object that gets posted to the same channel or tag as before. UpdateCommentStatusSuccessConsumer still writes cmtId and opStatus onto whatever orElse returns, so listeners learn which comment changed even when the response is empty. AddReplayInDetailSuccessConsumer keeps reading the value directly. Whether an empty response can ever reach it is worth a separate look. Nothing else in these consumers changes: the tag checks, the i.a.a.c logging, the audio stop on delete, and the channel selection by tag all stay the same. Outside this class, the comment repository and any other subscribers of these streams still need checking, so that every place typed on the old wrapper moves to Optional together. The build dependency on the optional backport needs confirming for this module too.

A test should check the fallback for each consumer. Feeding Optional.empty() should post the default instance, and feeding Optional.of(x) should post x itself. For the status consumer, an empty input should still carry the requested cmtId and opStatus. StickTopSuccessConsumer should accept an Optional of any payload and post 2 for mode 0 and 1 for mode 1. Compiling the view model's subscriptions against the repository return types also confirms the types line up.